Imports of another hub's database need their conflict report kept in the database, so an administrator can work through the conflicts across several requests before the merge. The stored conflict entity has to fit with the stored report and the migration: each conflict belongs to one report, may have a parent whose children follow it, and may carry a resolution. Changing a conflict's resolution must keep updating the migration's phase progress, so the administrator can see how much is still to decide.

Today XdEntityConflict declares its links (resolution, report, parent, children) as delegated properties with no written types, relying on inference from the delegates. parent and children already point at each other through property references. The report link points at XdConflictReport::conflicts, and the new report entity declares conflicts through XdEntityConflict::report. That closes a loop of property references across two classes. Kotlin probably cannot infer the types around such a cycle and stops with a recursive type-checking error. So I am writing the types out: XdConflictResolution? for resolution, XdConflictReport for report, XdEntityConflict? for parent, and XdMutableQuery<XdEntityConflict> for children. That needs the XdMutableQuery import.

I could break the loop by naming links with strings instead of property references. But the references keep each side of a link bound to its opposite, and the report entity already uses them, so explicit types are the smaller change.

The flush hook that reacts to hasChanges(XdEntityConflict::resolution) calls report.migration.setPhaseProgress(...). I am switching it to assign phaseProgress directly. This probably matches how the migration entity now exposes that value, which still needs a look in that class.

countProgress returns 100 when there are no conflicts. It counts a conflict as resolved only when its resolution exists and is not ASK. A test should check several things. Changing a resolution and flushing should update the migration's progress. A report with no conflicts should give 100. Deleting a report should remove its conflicts, and deleting a parent should remove its children.